Several activities, including the account settings screen, bind views, click handlers, layouts and drawables through raw numeric resource IDs such as 2131296659. These break silently whenever the resource table is regenerated and are impossible to read. They should refer to resources by their symbolic names instead.

AccountSettingsActivity binds mGroupView, mScrollView and mTipView with @BindView, and clickDeleteAccount with @OnClick, all using hard-coded integers. Those values only match while the generated R class assigns the same numbers. Adding or removing any resource can shift them, so a binding could attach to the wrong view or fail at runtime with nothing flagged at compile time. Reading the code also requires a lookup table to know which view is meant. I plan to substitute R.id.group_list_view, R.id.scroll_view, R.id.tip_view and R.id.delete_account. This is the same fix as the existing @BindView(R.id.title) in PostActivity, and the compiler then checks each reference.

The same cleanup needs to happen in AboutActivity, PostActivity, MainActivity, MyCenterActivity and probably more. There it also covers getLayoutId return values, findViewById calls, inflate calls, topbar button drawables and IDs, and getColor arguments. For each number I have to confirm that the name I choose really resolves to it in the current R table, because one wrong mapping would quietly bind the wrong view. A build plus a launch of each screen should confirm the bindings still resolve. The delete-account dialog in particular should still open from its button.